The multi-role effect holder class still carries two library roles nothing in the app uses: a Play Core asset-pack session deletion and a Glide bitmap-to-JPEG transcoder. They tie the class to session-manager, storage, resource and transformer types that are otherwise dead weight. Its geometry role also depends on an older GL buffer-info type, not the buffer type the scene code uses. I want the class to keep only the roles the app selects, with the geometry buffers built on the scene's buffer type, so that it builds cleanly and its documentation matches what it actually does.

The class is one type that plays several roles, picked by the `type` field. It implements `SessionCallable` through `compute()`, which reads a `SessionManager` from `data` and a session id from `size`. It throws `SessionException` unless the session status is 4, 5 or 6. It always deletes the session directory when that directory exists, and deletes the temp directory only for statuses 5 and 6. It also implements `ResourceTransformer` through `transform()`, which compresses the wrapped `Bitmap` using the format in `data` and the quality in `size`, recycles the input and returns a `BytesResource`. For type 3 the constructor fills `data` with six `BufferInfo` entries. Five of them get element type 1 and target 34962, and index 3 gets element type 2 and target 34963. The geometry description in `toString` reads the `buffer` and `handle` of entries 0 to 3.

Neither library branch is reached from the app, so both interfaces, both overrides and their imports can go. That covers the `sessions.*` types, `PackStorage`, `Recyclable`, `ResourceOptions`, `BytesResource` and `ByteArrayOutputStream`. I prefer cutting them to leaving them as no-ops, because a no-op override would keep the class implementing interfaces whose contracts it no longer honours. It would also keep the dependency on those packages alive. Before I delete anything I still need to confirm that nothing hands an `EffectHolder` to code expecting a `SessionCallable` or `ResourceTransformer`, because that call site would stop compiling. Other classes that import `EffectHolder` only for those roles probably need their imports trimmed as well.

The geometry role moves from `glbuffer.BufferInfo` to `scene.BufferObject`, which the scene code uses. The field names differ: element type becomes `dataType`, the native buffer becomes `content` and the GL handle becomes `id`. I keep the values exactly as they are. The list still holds six entries, indices 0, 1, 2, 4 and 5 keep data type 1 and target 34962 (GL_ARRAY_BUFFER), and index 3 keeps data type 2 and target 34963 (GL_ELEMENT_ARRAY_BUFFER). The description in `toString` keeps its wording and order: indices, vertices, normals and uvs by capacity when `content` is non-null, then the four handle lines. The handle lines still test the list entry for null rather than its content, as they do now.

The class comment needs rewording. Type 4 no longer compresses anything. It only holds the JPEG format in `data` and quality 100 in `size`, through the `(Object data, int size, int type)` constructor, which stays. I also want the comment to say that type 0 selects the SolviNor picture effect via `selectEffect`/`update`. It should record plainly that the two library branches were cut because nothing selects them, so a later reader does not go looking for them.

One edge case is the `android.graphics.Bitmap` import. It was used by the transcoder, but it may still be needed by the effect roles, so I leave it until the compiler says otherwise. The short-stack role for type 5, where `size` is the top index, and the other effect roles are untouched.

A test should build a type-3 holder and check that it holds six buffer objects. Each should have the data types and targets listed above, with index 3 as the only element-array buffer. It should also check that `toString` on a fresh type-3 holder prints the four handle lines and no capacity lines, since no content has been assigned yet. A compile-level check that `EffectHolder` no longer implements the two library interfaces guards against the roles creeping back.